The subscription screen and purchase restore misbehave. With no store available, or no past purchases, the screen never settles into an inactive state. With several purchases at once, the store connection closes after the first one is handled. The screen should reliably show "inactive", and every purchase should be processed.

Today `handlePurchase` ends the billing connection as its first step. In `onPurchasesUpdated`, the loop over the purchase list therefore closes the client while later purchases are still pending. I'll close the connection once, after the loop, so each purchase is handled on a live client.

In the `queryPurchasesAsync` callback, when nothing was bought, `productList` is empty. `QueryProductDetailsParams` refuses an empty product list, so the flow probably fails instead of reporting anything. I'll check for emptiness first, call `onSkuDetailsEmpty(productType)` and return, the same outcome as "no details".

The activity's setup callback has the matching gap. When the response isn't OK or `ismSetupDone()` is false, it does nothing, and the screen waits forever. It should also report empty for SUBS.

A Robolectric test should pin down three things. The screen reaches "DISATTIVO" with the status block hidden. A restore attempt then shows the failure toast. Feeding a paid purchase through `onPurchasesUpdated` reaches the server and flips the device status to subscribed. The side-menu helpers move into the shared fixture so this test can reuse them.